Sort direction and category ids are passed around as bare literals: TitleHotspotSorter gets 0 or 1, and categories are strings like "-2" or "11". Readers need comments to decode them, and the meaning is easy to get wrong. The code should state intent by name.

In SearchResultsFragment, the adapter's initial sorter and setSortName both build a TitleHotspotSorter with 0. That means ascending, as CategorySearchFragment explains in a comment that 0 is ascending and 1 is descending. The same magic values turn up for categories: CityDetailFragment passes ids like "11", "20" and "-2" to navigateToCategory, and CategorySearchFragment checks for "-2" to pick out the likes list. I want named constants on TitleHotspotSorter for the two directions, and constants on Category for each id, so the intent reads from the call itself.

This is a pure rename of literals. The values stay the same, so the sorting order and category routing should not change. Here I swap both 0 usages for the ascending constant. The other fragments get the same treatment, and the explanatory comments can go. The constants probably need checking against the original literals, especially "-1" for all and "-2" for likes. A test could assert that the ascending sorter orders titles A to Z and that the likes constant still routes to the local-database load.